When a user cancels an order from the open-order list, the trade page reloads all its pair data on its own. The cancelled row already leaves the list. The balance should stay as it is until the user pulls the page down to refresh, and then it should show the freed funds.

DealFragment2 subscribes to ActionSuccessEvent on the main thread and calls loadPairData() whenever a cancel from the open-order list succeeds. That reloads the page's orders and balance as a side effect of a different view's action. The cancelled row already disappears from the open-order list, probably through the trade socket's notice that the order left the open orders. So the extra reload only serves to refresh the usable balance, and it does so without the user asking. I want refreshing to come only from the user's pull-down on the page's SmartRefreshLayout. I'm dropping the subscriber and its ActionSuccessEvent import rather than narrowing the handler, because any reload here would duplicate the refresh path. Other senders or listeners of ActionSuccessEvent still need a look, so I don't break anything that relies on the event.

The test has to pin down the new behaviour. After the cancel toast, the list drops to the single 0.001 row while usable still reads 711.00. Only after a pull-down from bill_2 does usable reach 903.00. That needs a pullDown helper that sends touch events.